In the pay record list, when loading the next page fails (for example, no server), a later pull-up skips that page and asks for the one after it. Records go missing from the list. A failed page should be requested again on the next pull-up.

In PayRecordActivity, the page counter advances for a pull-up before the request returns. The error callback shows the empty view and a toast, dismisses loading and stops the refresh layout, but it leaves currentPage as it is. After one failed next-page load, the next pull-up asks for the page after the missing one. I step currentPage back by one in the error path, but only while it is above 1. That keeps the first page from going to zero or below, and a failed first load simply retries page 1. The other choice is to bump the counter only on success. That probably means touching every place the counter is read for the request, so undoing the step on failure is the smaller fix.

The test in RechargeJobsTest should pin this down. After the first page of 10 rows, it points chat.server at an address with no listener and pulls up once, which fails. Then it restores server.base() and pulls up again. The list should reach 11 rows, and the second recorded call to /Pay/pay_log should carry page "2", not "3".